The movie room info card no longer fits the project after the collect-info model moved to a new package and the drama mapper's brief-cleaning helper got a new name. The card must build again and still show the drama brief without paragraph markup.

Right now the card imports CollectInfo from the entity package. In bindData it fills tvInfo by passing drama.getBrief() through DramaProtoMapper.formatText. Related code is being reorganised. For example, the room chat layout now takes DramaCacheManager from a new package and reads currentRoom instead of roomInfo. CollectInfo now lives in the i4 package, and the mapper's helper is probably renamed to say what it does, which is strip paragraph tags. This card has to follow both moves or it will not compile.

I could keep a forwarding formatText on the mapper so that callers stay untouched. That would leave two names for one behaviour, so I point this call at the new name and the new package instead. I expect the helper's output to stay the same, but I still need to check how it handles a null or empty brief. I also need to search for any remaining uses of formatText or the old CollectInfo package. A test should check that a brief with paragraph tags shows as plain text in tvInfo, and that the collect action still builds and saves a CollectInfo.